The request failure callbacks in ForumDataManager, and in the other request callers, take their error as an unclearly named type, `com.a.a.s`. That makes the callbacks hard to read and tie to the networking library. They should take Volley's `VolleyError` instead, with no change to how failures are handled, so the error type is obvious wherever a callback is written.

ForumDataManager has three `onFailed(s error, boolean processed)` overrides: forum home, list and post count. The forum home and list handlers clear `loading`. Each one sends its failure message (`MSG_FORUM_FAILED`, `MSG_LIST_FAILED` or `MSG_POST_COUNT_FAILED`) and then defers to `super.onFailed`. None of them reads the error, so only the parameter type and the import need to change. Java has no type alias, so the type name cannot stay as it is while the readable name is adopted elsewhere.

The change has to land everywhere at once. Every override is marked `@Override` against `RequestCallback`, so the base signature must probably switch to `VolleyError` in the same step. Any subclass left on `s` would then stop compiling. That includes MessageCallback, the session, school, presenter, fragment and JS bridge callers, and probably more that still need a look. ActivityLoginWeibo calls `error.getMessage()`, so the new type must keep that method. A project build is the main check. A test should also confirm that each forum failure still clears `loading` where it did before and posts the same message.